FocusAdapter, which fills the item_focus_rlv rows with each followed user's avatar, nickname and signature, is written against classes with unclear short names. These include b_2, z, k and h_2 under c.d.a, d_2 under c.e.a.a.a.j, and JsonUtils and LogUtils under com.base.lib.util. They probably do not resolve against the libraries and utility module the project depends on, so the module cannot be built or maintained. The adapter should use the real image-loading library, the list adapter library's load-more support and the project's own utility classes. Behaviour must stay the same: a circle-cropped avatar, the nickname, the signature, and load-more paging.

Today `convert` logs the item as JSON and builds a `z(10)`. It passes that to `h_2.b`, but the result is thrown away. It then loads `getUserVo().getFace()` into `dynamic_icon` through the chain `b_2.d(context).a(url).a(h_2.b(new k())).a(imageView)`, and finally sets `dynamic_user_name` and `user_sign`. The class also implements `d_2`. The names give no clue to their meaning, and the imports probably point at packages nothing on the classpath provides. I need to read the chain from how it is used.

Reading it that way, `b_2.d(context)` is `Glide.with`, and the three `a` calls are `load`, `apply` and `into`. `h_2.b` builds request options from a transformation, which is `RequestOptions.bitmapTransform`. `z(10)` is a rounded-corners transform with radius 10, and `k` is a circle crop. The existing comment already says the avatar uses the options from `k` and not from `z(10)`. `d_2` is the load-more marker interface from BaseQuickAdapter, so the class implements `LoadMoreModule`. The logging helpers come from `com.miriria.base_self_innovate.util`.

I considered folding the chain into Glide's `circleCrop()` shortcut, as I plan to do in ChatAdapter. Here I prefer to keep the same shape: load, then apply the options, then into the view. That makes the translation easy to check line by line. The standalone `bitmapTransform` call with the rounded corners still has no effect on the image. Changing or removing it is outside this task, and the rendered avatar must not change. The rest of the binding also stays as it is: the per-bind JSON log, and the unguarded `getUserVo()` calls that assume a non-null user.

The other adapters use the same unclear types and need the same treatment: ColumnAdapter, CommentAdapter, MessageAdapter and ChatAdapter. The chat adapters also need `MyMessage` taken from `com.miriria.base_self_innovate.model`. I still need to look over the remaining files for leftover `c.*` imports. A test should confirm that the adapter binds the avatar URL with a circle crop into `dynamic_icon`, sets the nickname and signature texts, and still works as a `LoadMoreModule` so paging keeps working.